Each area's tests (alarm, analysis, work) carry their own private copies of the same small helpers: finding a fragment of a given type on a screen, reading a TextView's text by id, and checking whether some shown view carries a given text. The copies have drifted. They differ in how deep they search nested fragments and in how they compare text, and they are named differently. The alarm tests should rely on one shared set of these steps from the common test base. They should keep checking exactly what they check today, with no private duplicates left behind.

AlarmTest currently defines three static helpers at its bottom. `find(FragmentManager, Class)` walks `getFragments()` and recurses into every child fragment manager to any depth. `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a String. `hasText(View, String)` returns true when some shown TextView under the view has exactly that text. Analysis has its own `find(View, String)` that returns the matching view, and work has yet another one-level fragment `find` plus a `texts` collector. The three areas are solving the same problem three ways, and any fix or improvement made in one never reaches the others.

I'm moving these steps into AppTestBase, which every area's tests already extend. For AlarmTest that means calling a shared `fragment(activity, type)` in place of `find(alarm.getSupportFragmentManager(), type)`, a shared `text` for both an activity and a view, and a shared `findShown(root, text)` that returns the matching shown view or null. I prefer returning the view over returning a boolean. Analysis already needs the view itself so it can tap it, and a single lookup that returns a view serves both uses. The alarm assertions become `assertNotNull(findShown(...))`, and the waits become `findShown(...) != null`.

The fragment lookup needs care. Alarm's version recurses to any depth, while work's only looks one level into child managers. DayFragment, MonthFragment and YearFragment probably sit inside some container fragment, so the shared lookup has to be at least as thorough as alarm's recursive walk, or these tests could start getting null. I also need to check that it still takes the activity (a FragmentActivity) and reaches its support fragment manager, because `alarm` is passed directly now.

The text lookup has to match both old forms. `hasText` checks `isShown()` first and then compares with `equals` on `getText().toString()`. Analysis's `find` uses `contentEquals` on the CharSequence, also gated on `isShown()`. Both are exact matches, so either comparison keeps "暂无数据" and "出水COD超标" matching the same views. A hidden TextView must still never count. The empty-page checks depend on this: once the list is hidden, only the visible empty-state text should be found. The `tv_date` read on a week cell now goes through a view-based `text`, so the base needs that overload next to the activity one. Analysis's `text(Fragment, int)` already delegates to the view-based one. With these helpers gone, AlarmTest no longer uses the Activity, Fragment and FragmentManager imports, and `assertTrue` is only still needed for the tab-selection check.

Other files have to move with this one. AnalysisTestBase loses `shown`, `str`, `tap` and its own `find` in favour of shared versions. WorkTestBase loses its fragment `find` and `texts`. Every call site of `str` has to become `text`, and anywhere that relied on the one-level search should still find the same fragment. Both areas need a compile-and-run pass afterwards.

No new test is needed, because the existing alarm tests pin down the behaviour. The day list must still load 24 + 3 items in the right order. Picking a day other than today must show the empty text. Moving the month calendar forward must hide the list and show the empty text, and the year bars must rank 出水COD超标 first. If the shared helpers differ in depth or visibility handling, these tests will fail or hang in `waitFor`, and that is exactly the regression I want them to catch.